Two things break today. Setting a larger image onto an object that already holds a smaller one fails instead of replacing it. A copy that has been serialized and deserialized cannot be rotated, flipped or mirrored, even though it keeps its pixels. Both should just work: the new image should fully replace the old one, and transforms should behave the same on a deserialized copy as on the original.

In setImage the pixel array comes from rgbImage.getRGB with the current pixels field passed as the destination buffer. When the new image has more pixels than the old one, the old array is too short and getRGB probably throws. When the new image is smaller, the array is kept at its old, larger size, so the serialized state no longer matches width*height. Passing null makes getRGB allocate an array of exactly width*height each time. I prefer that to sizing or checking the old array myself, because the array is rebuilt on every set anyway and reuse gains nothing.

mirrorX, mirrorY and applyTransform hand the image field straight to ImageTransformer. The serialized state is width, height and pixels, and image is probably not written out, so on a deserialized copy it is likely null. getImage is probably where the image gets rebuilt from pixels; I still need to check that before relying on it. Using getImage() in every transform path covers both the original and a copy. setImage then recomputes the dimensions and pixels from the result.

Tests should cover three things: a 4x3 image replacing the smaller marked one, with red at (3,2); a deserialized copy after "Rotate +90", checked as 2x3 with red at (1,0); and a fresh copy after mirrorY, with red at (0,1).